NewcomerPagerFragment talks to LocalEventBus through calls whose names are unclear: one single-letter method gets the bus, one registers and one unregisters. Readers can't tell which call registers and which unregisters. The fragment should use the bus's descriptive API so its subscription lifecycle reads clearly.

Right now NewcomerPagerFragment registers its receiver with LocalEventBus.a().a(this, receiver) during setup, next to the comment module registration. It unregisters in onDestroyView with LocalEventBus.a().b(receiver). Nothing in the names says which call is the getter, the register or the unregister. Elsewhere in the project, code such as LuckDialogFragment and LotteryDialogFragment already calls LocalEventBus.getDefault().register(...). So the readable API exists, and I'll switch both call sites to getDefault().register(this, receiver) and getDefault().unregister(receiver).

I'll keep the lifecycle placement exactly as it is. The existing comment says unregistering happens in onDestroyView on purpose, so events stop once the views are gone. This is meant as a pure rename, so I still need to confirm that unregister takes the receiver alone and that a() and b() really map onto getDefault() and unregister. A reasonable test checks that the receiver gets events after creation and stops getting them after onDestroyView.